Every piece of code that uses the database helper's `database` field has to cast it to `SQLiteDatabase` first. This is true in activities, adapters, `Stop`, and most Robolectric tests, including this stop-info test. The casts add noise, and if a mistake slips in, the compiler can't catch it. The field should be usable as an `SQLiteDatabase` directly, with behaviour unchanged.

Today this test fetches the database in two places. One is the `@Before` method that inserts the ΒΕΝΙΖΕΛΟΥ stop, and the other is the metro-stop test that updates `type`. Both cast `getDbHelper().database` to `SQLiteDatabase`. The same cast is repeated in `ShowStasiInfo`, `ShowArrivals`, `SelectBus`, `KontinesStaseis`, `Stop` and the other tests. That pattern probably means the helper declares the field with a looser type than the object it really holds. So the fix belongs in the helper's declaration, which still needs a look, and every call site then drops its cast.

I could add a typed getter on the helper instead. But every caller already reads the field directly, so tightening the field's type is the smaller and more uniform move. Once the casts are gone, `SelectStasiList` and `LineCursorAdapter` no longer use the `SQLiteDatabase` import, so it has to go from those files. The files that still declare `SQLiteDatabase` locals keep theirs. There is no runtime change, so the existing tests are the check. They should compile without casts and still insert and update rows exactly as before.